PTT screens register and unregister their event-sink listeners through `createInstance()`. That name suggests a new sink may be built on each call, so there is no clear guarantee that a listener is removed from the same object it was added to. These screens should add and remove through the shared instance, so teardown reliably detaches them.

PttCreateChannelFragment adds eventSinkListener in its view setup and removes it in onDestroyView. Both calls go through IPTTServiceEventSinkUI.createInstance(). The comments pair these two calls, and the pairing only works if both resolve to the same sink. A name like createInstance hides that. If it builds a fresh object, removeListener does nothing and the fragment stays registered after its view is gone. Whether it really does that still needs a look, but the call sites should not depend on it.

I'm switching both calls to getInstance(). This matches IDataServiceListenerUI.getInstance() elsewhere, and the sibling PTT fragments and other listener UIs get the same accessor cleanup. The remaining createInstance and getLazyInstance callers need a search. A test should create and destroy the view, then fire a PTT event and check that the listener is not invoked. It should also check that recreating the view leaves exactly one registration.